The move-in screens format dates by calling an unclear helper, `FullyDrawnReporterKt.k0`, that comes from an unrelated androidx import. It says nothing about what it does and ties our UI to a library internal. Date display and the "choose a valid date" check should instead use a clearly named date-formatting call from our own package, with behaviour unchanged.

In the submit listener, when `canSubmit` fails, the code rejects the date only if the date is not after now and its formatted string differs from today's formatted string. The effect is that today passes while earlier days are refused. Both sides of that comparison come from `FullyDrawnReporterKt.k0`, so the check depends on that function formatting at day granularity. A replacement that printed times would break the "today is allowed" rule. I'm switching to a `Date.toDisplayDate()` extension in `app.welvovel`, dropping the androidx import, and using the same extension in every observer and adapter that formats dates, so display and validation cannot drift apart. I'm also updating the view-model call to `dispatch`, to match the renamed entry point.

A test should pin down that a date earlier today is accepted, yesterday shows "Choose a valid Date", and a future date is not rejected by this check. It should also confirm the seconds-to-milliseconds conversion by 1000 still holds.